Compose runtime calls in this code go through short, opaque member names such as `ComposableLambdaKt.c`. That makes the composition logic hard to read and review. These calls should use the real, descriptive Compose API names, with behavior left exactly as it is.

In `ItemProvider`, the else branch builds the item content by calling `SurfaceAndIconsStatics.d`. One of its arguments is a composable lambda created through `ComposableLambdaKt.c`, with the key -824725566 and an `A.n_2` instance. From the context, that call is the one that remembers a composable lambda across recompositions, so I am naming it `rememberComposableLambda`. The other screens, `SearchScreenContent`, `ConstraintsContent` and `WidgetConfigScreen`, get the same renaming of calls and fields (for example `ComposeUiNodeCompanion.Constructor` and `SetMeasurePolicy`, and `ComposedModifierKt.materializeModifier`). Here, this one call is the only opaque Compose runtime name to replace.

This is a rename only. The key, the lambda instance, `composer2`, and the `$dirty` flag expression with its fixed 3072 stay exactly as they are. I am not touching `SurfaceAndIconsStatics.d` or `A.n_2` in this pass. The risk is a mismatch between declaration and call sites, so the member has to be renamed wherever it is declared and used. A compile check plus the existing UI tests showing the lazy items still recompose identically should be enough to pin this down.